The horizontal snapping video recycler calls the RecyclerView support library through short, opaque member names: `ps()`, `bI()`, `z()`, and the listener type `RecyclerView.j`. A reader has to guess what each one means. The bundled `android.lite.support.v7.widget` library now exposes the standard names, and other widgets such as the audio scroll picker and the safe linear layout manager are moving to them as well. This class should use the same descriptive API so it keeps compiling against that library and its snapping logic can be understood and maintained. Its behaviour must stay exactly the same.

Today `getScrollDistance` and the fling override read the first visible position from the `LinearLayoutManager` behind `aBG` and look up its view. They do this through `ps()` and `bI()`. The fling override is named `z(int, int)`, and the listener hook takes a `RecyclerView.j`. From context these are findFirstVisibleItemPosition, findViewByPosition, fling and OnScrollListener. The slow-fling check compares against `dpToPxI(200)`, and the right-edge versus half-width test reads that way. The library and its sibling classes now expose those real names, so I am switching this file over to them: `findFirstVisibleItemPosition()`, `findViewByPosition()`, `fling(int, int)`, and `RecyclerView.OnScrollListener`.

I am only renaming, not restructuring. `getScrollDistance` asks for the first position twice, and it would be tempting to merge those calls. I am leaving that alone so the change stays a faithful rename. The same goes for the `childAt` fallback and the null check on the first view. The `a(OnScrollListener)` override still calls `super.a` with a `ScrollListenerWrapper`. I keep that super call as `a` because the sibling `ScrollPicker` does the same. The `@Override` annotations are the important check: if the library's method names don't match, the build fails instead of silently losing the fling override.

`ScrollListenerWrapper` has to change alongside this class. It must extend `OnScrollListener` and forward `onScrollStateChanged`, or the wrapper's type no longer fits. I probably also need to look at whoever constructs this recycler or passes listeners into it. A useful test is a fling of at most 200dp/s whose first item shows less than half its width: it should still advance to position + 1, and it should not advance when that position is the last item. Another is `getScrollDistance` returning 0 when no first view exists.